In the `Cal_2` activity, the two dialog helpers `mensaje()` and `mensajeEliminar()` each name their local `AlertDialog.Builder` variable `builderer`. That reads like a typo and makes the code look sloppy to anyone reading or searching it. I want the variable to have the plain, conventional name in both methods so they read naturally and match how builders are usually named. This is a readability cleanup only. The error dialog and the delete-confirmation dialog must look and behave exactly as they do now.

Both `mensaje()` and `mensajeEliminar()` follow the same pattern. They create an `AlertDialog.Builder` stored in a final local called `builderer`. They inflate a custom layout into a view and call `builderer.setView(view)`. They fill in the image, text and button labels, then call `builderer.create()` to get the `alertDialog` that the click listeners use. The name is odd and unclear, and nothing about its meaning justifies it. The obvious name is `builder`, which is also what most AlertDialog code uses.

The fix is a pure rename of the local variable in each method. In each method it appears in three places: the declaration, the `setView` call and the `create` call. I rename only these. There is no reason to pull the shared setup into a helper or change the layouts. That would widen the change past readability, and the two dialogs differ enough in layout, ids and buttons that merging them is a separate decision. Since `builderer` is a local in each method, the rename can't reach other classes. I should still check that no field or other local named `builder` exists in those scopes that the new name could shadow or clash with. None of the code I'm touching suggests one, but that needs a look.

Behavior should be identical, so there is no new logic to test. A compile check confirms no stray reference to the old name remains. A quick manual check that both dialogs still show with their icon, message and buttons, and still dismiss, is enough.